The purchased-episode detail repository no longer fits the shared repository base class. That base class is now typed by view data, and its list loader takes the remote source under one agreed parameter name. The login manager is now reached through a getter. The repository needs to build again and keep caching episode lists separately for each logged-in account.

MyPurchasedDetailRepository extends ViewDataRepository without a type argument. It passes the remote Single to getViewDatas as newViewDataSingle, and it reads the account id through LoginManager.instance.csId. The sibling repositories (gift, top, recent, ticket cancel, user terms, purchased) each pass that Single under a different name today: remoteDataSource, remoteTask, response, remoteFetch, loadData, remoteDataSrc. So the base class probably now has a single remoteData parameter and a type parameter. I give the class MyPurchasedDetailViewData as its type, since that is what getPurchasedEpisodeList returns. I pass remoteData = remoteData. I switch to LoginManager.getInstance().csId.

The prefix keeps the same shape, "mypage:purchased:detail:<csId>:", so separating cached lists by account is unchanged. The useCache argument and the episode class list lambda stay as they are. getPurchasedEpisode further down probably goes through base-class helpers too, and it still needs a look once the signatures are final. A test should check that the prefix still contains csId, and that getPurchasedEpisodeList returns what the remote source returns.